Night-mode checks across the app are inconsistent. Some call NightMode.getInstance().isNightMode(), some getNightModeSwitch(), and others read different field names on the singleton holder. The leader intro page should read night mode the same way every other screen does, so the app compiles and behaves consistently.

The intro fragment builds an inline style block once at load time. It sets paragraph colour to white in night mode and black otherwise, and it decides that with NightMode.getInstance().isNightMode(). Other screens are settling on reading the nightMode field of NightMode.SingleHolder.INSTANCE. The leader detail activities, the main fragments and the channel adapter all switch to it, replacing isNightMode, instance.isNightMode and getNightModeSwitch(). Leaving this fragment on the old accessor would keep a second path that may no longer exist, or may disagree with the field. So I point it at the same field rather than keep a getter wrapper.

The behaviour stays the same. The colour is still fixed when the page loads, so a later mode switch still doesn't restyle it. A test should check that the style string contains #ffffff when nightMode is true and #000000 when it is false. Any remaining callers of the old accessors elsewhere still need a look.